Users who downloaded an asset should get an email one month before the asset's usage rights (its expiry date custom field) run out. At present nobody is warned on time: the scheduled check that looks for assets expiring a month from today looks at the wrong month, so the reminder is missed entirely or sent for the wrong assets. I want the reminder to reach the downloader for assets whose expiry date falls exactly one month from today. The email should state the expiry date in readable form, for example "expire on March 5, 2025", and give a support contact address.

In DownloadStatistics, sendEmailWhenDataImageHasExpired builds a Calendar set to today plus one month. It reads year, month and date from it and compares them with the year/month/day columns in assetdatecfvalue for custom fields 113 or 134. The month comes straight from calendar.get(Calendar.MONTH), which counts from zero, and a comment even says the query compares January as 0. But the date values are stored as SWDate, and SWDate months run from 1 to 12. So the query always looks one month too early and never matches an asset that expires exactly a month out.

I could change the stored values or the way SWDate persists months, but other code probably reads these columns, so that reaches much further. The smaller fix is to add one to the Calendar month before it goes into the query, and to rewrite the comment so it explains the off-by-one instead of defending it. Year rollover is fine, because the Calendar add already moves December into January of the next year before I read the fields. Month-end days such as the 31st get clamped by Calendar. I expect LocalDate.plusMonths to clamp the same way, but that still needs a look.

The test in DownloadTest should pin down the whole path. It creates an asset, sets field 113 to an SWDate one month from today and sets an owner. It records a download by admin through DownloadStatistics.store and runs the check. Then it asserts that exactly one mail goes to admin@localhost and that the body holds "expire on <Month> <day>, <year>" in English along with support@localhost. If the body text or the support address comes from elsewhere, that code may need changes too.